The Parcelable wrapper for CategorySelectionModelState, like its siblings for the other web-request model states, depends on a registry and wrapper interface whose names are single letters (a, e_2, f_2) with single-letter methods (a, b, c, d, e, f, g). The write and read code is hard to follow. Its comments have to describe "when c returns anything but -1" or "when d is true" without saying what those calls mean. I want these wrappers to use the real Parceler types with readable names, so the identity handling is obvious and the classes match the library the rest of the app expects. Parcel format and behaviour must not change.

Right now CategorySelectionModelState$$Parcelable implements Parcelable and k.a.e_2, and threads an instance of k.a.a through write and read. On write it asks the registry for an existing key with c. If that result is anything but -1, it writes only that int and returns. Otherwise it writes the result of e as the new id, then the row list (-1 for null), the web common row model, and finally selectedPosition. On read it takes the id. It checks a(id), throws k.a.f_2 if d(id), and otherwise returns b(id). When the id is unknown it reserves a slot with g, reads the fields in the same order, constructs the state, and registers it with f under both the reservation and the id.

The problem is not behavioural. Those calls map one-to-one onto Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The mapping is c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). The sibling wrappers for BlockWebAccessRequestFormModelState, WebApprovalWarningModelState and RequestsWebModelState are getting the same renaming. This file should match them, so the generated-style wrappers all speak the same vocabulary.

I'll swap the import to org.parceler.IdentityCollection and change the implemented interface to org.parceler.ParcelWrapper. The parameter types of write and read become IdentityCollection, and each new a() in writeToParcel and createFromParcel becomes new IdentityCollection(). The exception becomes ParcelerRuntimeException, and its message text stays exactly as it is, misspellings included. I considered aliasing or wrapping the old short names instead. That would leave two vocabularies for one concept, and nested calls like WebCommonRowModel's own read and write probably already expect the Parceler type. A straight substitution keeps the parcel byte layout identical. The -1 sentinel, the negative-count-means-null convention and the write/read ordering are all untouched.

The method mapping needs care. Both e and f become put, distinguished only by overload: put(Object) returns the new key, and put(int, Object) registers under an explicit key. I have to make sure the write side keeps calling the single-argument form and the read side the two-argument form. Mixing them up would compile and silently break handle numbering. The comments mentioning "c" and "d" should really be updated to getKey and isReserved, as the Kotlin sibling does. Nested row models' read and write calls, and whatever other files still reference k.a.a, need a look so that nothing passes the old type into these signatures.

A test should round-trip a CategorySelectionModelState through a real Parcel. It should cover a populated row list, a null row list, and a null web common row model, and assert that rowItems, the row model and selectedPosition survive. It should also write the same instance twice with one IdentityCollection and check that reading returns the identical object the second time. Finally, it should check that a reserved-but-unfilled id raises ParcelerRuntimeException with the unchanged message.